The list adapters store their price TextView in a view holder field named txtHours, which wrongly suggests it shows hours. Related code elsewhere has unclear names too, such as PRICE2, df2 and URL1. Names should say what they hold so the code is easier to maintain, with no change in behaviour.

In RecordPricesListViewAdapter the ViewHolder has txtTime and txtHours. txtHours is bound to R.id.pricetv and gets rowItem.getPrice(), so it holds the price and the name is simply wrong. PricesListViewAdapter has the same holder and the same mistake, and the Csvreader cleanup (PRICE2, df2, URL1) belongs to the same naming pass. I rename the field to txtPrice so it matches the view id and the getter it is filled from.

This is a pure rename. I keep the inflation of R.layout.content, the findViewById lookups and the setTag/getTag reuse exactly as they are. The holder is a private inner class, so only this file uses the field, and each occurrence has to change together: the declaration, the assignment in the convertView == null branch, and the setText call. No behaviour changes, so the existing list rendering is the check. A row should still show the time and the price string, and recycled views should still show the right values.